The Supervised Preprocessing window cannot actually produce anything. Its run panel has no job behind it, so pressing Run neither builds a ratio dataset nor a rank dataset from the selected dataset and class assignments. The new dataset should appear in the object manager when the job finishes. The output name field also never reflects the chosen dataset, because the computed base name is thrown away and the field keeps whatever it had. The window should run the chosen preprocessing the way the other tool windows run their jobs, and it should prefill a sensible output name.

Right now the frame implements only IAlgListener. Its runPanel is a bare UIRunPanel with nothing to start. In the handler that reacts to dataset selection, baseName is computed from CMJAUtil.getToken(d.getName()), or stays "untitled" when no dataset is selected, and is then simply dropped. The comment there admits the name never reaches tfName. The algDone-style listener only handles IPredictorAlg objects, clearing them from the run panel and removing itself as a listener. So even if a ratio or rank job ran, its result would go nowhere.

The sibling Build Predictor frame already shows the pattern. It implements Startable and builds its run panel with UIRunPanel(this, new int[] {0, 1}), so Run calls back into the frame. I'll do the same here instead of wiring a separate button, so the two windows behave alike. In startProcess I read the dataset and assignments from miPanel.pDatasetSelector. Then I construct a CRunRatio or CRunRank depending on doRatio/doRank, with the matching getRatioFeatures/getRankFeatures. I register the frame as listener, hand the job to runPanel.setAlg, and queue it with CThreads.addJob. If neither option is chosen there is nothing sensible to run, so I throw IllegalStateException with a message telling the user to choose Ratio Dataset or Rank Dataset. How the run panel surfaces that exception still needs a look.

On completion, the listener branches for CRunRatio and CRunRank add getRatioDataset()/getRankDataset() to fOM. I don't clear the run panel or remove the listener in these branches as the predictor branch does. Whether that leaves stale state on the panel is worth checking. For the name field, I just write baseName into tfName, so a null dataset yields "untitled".

Tests should pin down several things. Selecting a dataset sets tfName to its token and clearing the selection sets "untitled". Starting with ratio selected queues a CRunRatio, and its result lands in the object manager; the same holds for rank. Starting with neither selected throws rather than queuing a job.